When several Robolectric tests run one after another in the same JVM, the Compose UI in every test after the first stops making progress. Coroutines dispatched to Compose's main dispatcher never run, so screens never compose or recompose, and waits for the next activity time out. Each test that launches the app should behave as it would in a fresh process, with Compose work running normally regardless of test order. The signature that the simulated install reports for the app's package also needs to be updated to a different value.

Before starting LaunchActivity, the launch helper already resets process-wide state that would leak between tests. It clears the LocalBroadcastManager singleton through its mInstance field, sets touch mode, then calls settle until a next started activity appears. Compose's AndroidUiDispatcher.Main is not reset. It is a single instance per thread and outlives a test, but Robolectric empties the main looper and the Choreographer after each test. Any trampoline or frame dispatch the dispatcher had posted is dropped while its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. Because it believes a dispatch is already pending, it never posts another, so it never runs a task again.

Recreating the dispatcher is not really an option, because Main is a lazily created, process-wide value that Compose holds on to. The smallest fix that matches a new process is to take the dispatcher out of Main's context by its ContinuationInterceptor key, clear both flags with reflection, and dispatch an empty Runnable. That makes it schedule a fresh dispatch, and any tasks still queued from before run then. It has to happen before the activity starts, next to the broadcast-manager reset. The reflection depends on those private field names, so a Compose upgrade that renames them fails loudly through getDeclaredField rather than silently.

In AppInstall.onCreate, the signature set on the package info gets a different hex value, probably to match what other changed files expect. A useful test runs two app-launching tests in sequence in one JVM and checks that the second one reaches its next activity within the settle timeout.